The player has no way to cast. Casting should come from the player itself, through a getCast accessor, and integrations should be added and removed through the cast layer. That layer has to compile against the player's current lifecycle and callback APIs, and it should stay an internal detail rather than a public type.

Right now CastController is a public class, although its constructor is already internal. It checks lifecycleManager.isInBackground() as a function call, and it declares destroy(force, callback) with ResultCallback<Void>?. I want ValsaFenImpl to build a CastController over its integrationManager, expose its cast through getCast, route addIntegration and removeIntegration through it, and call castController.destroy(null) in a new destroy(). For that, the controller has to match the APIs it is wired against. The lifecycle manager probably exposes isInBackground as a property, so the call has to become a property read. The destroy override probably needs ResultCallback<Void?>? to match the signature it overrides.

I am also making the class internal. Only internal code and tests construct it, and users reach casting through Player.getCast. The play/pause decision after a cast switch stays the same: the base player pauses if the controller is paused or the app is in the background, and plays otherwise. The tests should pin down three things. Casting loads the source at the base player's current time. State changes go AVAILABLE, CONNECTING, CONNECTED. And destroy(true, null) tears down the cast integration cleanly between tests.